The static block that builds the seven `labels` entries in `DepoASNRawImza` uses plain `while` loops to transform each character array. Other type classes that are being brought into line alongside this one are meant to share a single loop layout for this kind of label setup, and this class stands out. The loops should take the guarded do-while shape, written consistently for all seven labels. What each label contains, the order of the entries, and the `setKey` call that follows must stay exactly as they are today.

Today the static initialiser fills a seven-element array `as`. For each slot it turns a string literal into a char array, resets `i` to zero, and runs a `while (i < ac.length)` loop. The loop XORs each character with a value that depends on `i % 5`: 76, 31, 74, 74 or 4. It then interns the result into `as[0]` through `as[6]`, assigns the array to `labels`, and calls `setKey(KeyConstants.key)`. Every literal in these lines is the empty string, so `ac.length` is zero each time. None of the loop bodies ever runs, and every label ends up as the interned empty string.

There is no bug to fix here. The need is consistency: the same label setup is probably being put into one form across several classes. I want each loop written as `if (i < ac.length) do { ... } while (i < ac.length);`. The leading guard matters. A bare do-while would run its body once even when the array is empty, and here that means indexing `ac[0]` on a zero-length array, which throws at class load. With the guard, the new form runs the body exactly as many times as the old `while`, for any length, including zero. I keep the body untouched: the same key selection, the same cast to `char`, and the increment at the end. I also keep each `i = 0` reset between blocks.

I rewrite all seven blocks the same way, because leaving one as a plain `while` would defeat the purpose. The surrounding code stays as it is: the `intern()` calls, the assignment to `labels`, and the `setKey` call. The other classes changed at the same time should get the same treatment, and I still need to check them one by one for the guard. A do-while missing its `if` would fail only on an empty literal, so it is easy to overlook.

A test should load the class and assert that `labels` has seven entries. Each entry should equal the value it had before, which for these literals is the empty string, and interning should still hold, so reference equality with `""` succeeds. The test should also confirm that class initialisation does not throw on zero-length arrays. That is the one edge case where a missing guard would show up.